The HDFS file-system provider still builds its generic failure exception through an explicit localized-message wrapper. It also unwraps the "read.buffer.size" setting by hand every time it sizes a copy buffer or an append stream. Both habits are out of step with how the rest of the engine now raises file-system errors and reads integer settings. The provider should follow the current conventions and keep the same error code, reason text, cause and buffer sizes.

When the provider wraps an unexpected failure, it picks the best available reason and then builds a FileSystemException from a new LocMsg holding ApplicationCode.UNKNOWN_ERROR_WITH_REASON and that reason, plus the cause. I want to pass the code, the reason and the cause straight to the exception instead. That keeps the message building inside the exception, as the other localized exceptions do, and the provider no longer constructs LocMsg itself. I still need to check that FileSystemException has a constructor taking an ApplicationCode, a String and a Throwable, and that it produces the same localized text. Otherwise the message users see could change.

The other three places read "read.buffer.size" with a default of 32768. Two size the byte buffer in the stream copy and append paths, and one gives the buffer size to fs.append. Each currently calls intValue() on what Config.getInt returns. I plan to use the value directly. If getInt returns a primitive, that is simply correct. If it still returns Integer, unboxing gives the same value and the same NullPointerException if it ever came back null, so behaviour does not change. I still need to confirm which it is. The default is passed every time, so null should not happen in practice. A test should pin down two things. First, a failure wrapped by this path still carries UNKNOWN_ERROR_WITH_REASON, the reason and the original cause. Second, with and without "read.buffer.size" set, createFile and append still copy the full stream contents.